Item view holders built on BaseViewHolder2 get their context through an oddly named getContext2() accessor, unlike the usual Android getContext(). Holders should use the standard getContext() name, so the code reads conventionally and clicks, dialogs and styling keep receiving the same context.

Today every BaseViewHolder2 subclass calls getContext2() wherever it needs a context: opening profiles or trend details, handling deep links, building share and bottom dialogs, resolving colour resources, and, in HourHostViewHolder, casting to BaseLiveActivity to call enterRoom. That cast only works if the accessor returns the hosting activity, so the standard-named accessor must return exactly what getContext2() returns now. The base class probably needs to expose it under the new name, and then I switch every call site over. Other files outside this holder change the same way. VerticalFragment also renames its onVideoResumeSeek override to onVideoResumeWithSeek, which must match the interface it implements.

One trap is holders nested inside a fragment. There, a bare getContext() resolves to the holder's own method before the fragment's, which is presumably what is wanted. Code that means the fragment, such as VerticalFragment.this.getContext(), must stay qualified. A test should check that taps still open the right profile or room, and that the BaseLiveActivity cast succeeds.